The home screen's loading state is unreliable. When the user refreshes or retries before earlier banner, event or news requests finish, replies from the old attempt still count toward the new one. The screen can then leave its loading state too early, or be marked as failed by a reply nobody is waiting for. Loading can also be declared finished before the last reply's data is put on screen. Separately, a scheduled callback keeps firing after the fragment's view is gone. Only the current attempt should decide the loading state, and nothing should run against a destroyed view.

The fragment fires three independent requests in the load routine: loadBanner, loadEvent and loadNews. Each callback reports completion through checkLoading, which counts up via countLoopLoad and, going by the existing comment, acts once it reaches 3. A failure also sets statusValidLoad to false so hideData stays visible. Before starting the three calls, the load routine resets countLoopLoad to 0. In every onResponse, checkLoading is called first and only afterwards is the body checked with Helper.checkResponse and passed to onSuccessBanner, onSuccesEvent or onSuccessNews.

Two problems follow from this. First, nothing ties a callback to the round that started it. If a reload resets countLoopLoad while requests from the previous round are still in flight, those late replies increment the new counter, and a late failure flips statusValidLoad for a round it never belonged to. The count can reach 3 before the current requests have all answered. Second, calling checkLoading before the body is handled means the third reply probably finishes the loading state before its own data is bound. That can briefly show an empty section, and it hides an exception thrown while the body is processed.

My fix is a private loadRound counter. The load routine increments it right after resetting countLoopLoad. Each load function captures the value in a local before enqueueing, and every onFailure and onResponse returns at once if the captured value no longer matches. A stale callback then touches neither the counter nor statusValidLoad, and it binds no old data into views that have since been refreshed. Cancelling the Retrofit Call objects is the other way the code points to. But it means keeping three Call fields and clearing them, and a cancelled call still reaches onFailure, which would have to be told apart from a real network error. The round check is smaller and covers both paths the same way. I also move checkLoading to after the body is handled in each onResponse. The comment there changes to say "after", and a failed response still counts toward the three. In onFailure, checkLoading stays before the toast, so nothing changes there.

The other issue is the handler with its runnable, which probably drives banner auto-scrolling. It stays posted after the view is destroyed. I add onDestroyView to remove the runnable's callbacks, guarded with a null check because runnable may never have been set, before calling super. One edge case: if onSuccess* throws, checkLoading now never runs for that reply. Before, it ran first. That seems acceptable, since binding failures should surface, but it is worth a look. The round check also does nothing for callbacks that arrive after the view is destroyed in the same round. Those still use activity and context as before.

A test should pin down these points. Starting a second load while the first is pending, then completing the first round's calls, must leave countLoopLoad and statusValidLoad unchanged. Only the three current-round completions must end loading. A stale failure must not mark the current round invalid. The third reply's data must be bound before loading ends. After onDestroyView, the runnable must no longer be pending on the handler.